The home recommendation screen calls the banner pager, the video player and the list adapter library through short, meaningless member names (A0, z0, j0, m0, Q, i0, Jzvd.H1, Jzvd.J, a marker interface called e_2, and so on). Nobody can tell what these calls do without digging into the libraries, and they do not match the libraries' public, documented APIs. The screen should talk to these libraries through their normal public names, while keeping exactly the same behaviour: banner looping, video pause and resume, page clicks opening game details, and load-more support on the game list.

Right now the fragment's lifecycle hooks call `bannerPager?.A0()` in `onDestroy` and `onStop`, and `bannerPager?.z0()` in `onResume`. `onPause` and `onResume` both set `Jzvd.H1 = 1`. After that, `onPause` calls `Jzvd.J()` and `onResume` calls `Jzvd.p()`. The banner is built with a chain: `j0(lifecycle)`, `m0 { position -> ... }`, `Q(HomeBannerAdapter2())`, `i0(5000)`, `o0(dip(10))`, `s0(dip(10))`, `p0(8)`, `r(item.slide)`. The nested `GameXAdapter` implements something imported from `com.chad.library.c.a.c0.e_2`. None of these names say anything about what they do. They also don't line up with the published APIs of the adapter helper, JZVideo or the banner library. So the code is hard to maintain and probably won't build against the standard artifacts.

I want to map each call to the library's real named member by its behaviour. I'm not going to wrap the short names in local helpers or aliases, because that would just keep the unclear names alive in one more place. The mapping is as follows. The stop call in destroy and stop becomes `stopLoop`, and the resume call becomes `startLoop`. `H1` is `VIDEO_IMAGE_DISPLAY_TYPE`, still set to 1. `J` is `releaseAllVideos`, and `p` is `goOnPlayOnResume`. In the builder, the calls become `setLifecycleRegistry`, `setOnPageClickListener`, `setAdapter`, `setInterval(5000)`, `setPageMargin(dip(10))`, `setRevealWidth(dip(10))`, `setPageStyle(8)` and `create(item.slide)`. `e_2` becomes `LoadMoreModule`.

The easy mistakes here are swapping two calls that look alike. Start and stop must not be reversed, because that would leave the banner spinning after the fragment is stopped. Margin and reveal width both take `dip(10)`, so they are easy to mix up, and they need to land in the right slots. The values must stay the same: a 5000 interval and page style 8. The click callback indexes `item.slide[position]`, so `create` must still receive that same `item.slide` list. Otherwise positions would point into a different list. The nullable `bannerPager?` in the lifecycle hooks stays as it is.

The same renaming has to happen wherever these libraries are used. That includes the gift activities that implement the load-more marker, the other-home fragment (its adapter base class, refresh layout calls, video `setUp`, proxy URL and `startButton`), and the sort fragment's refresh and banner chain. I should probably also search for any remaining `com.chad.library.c` imports. For testing, I want to pin down that:
- the fragment compiles against the public APIs;
- the banner starts looping on resume and stops on stop and destroy;
- tapping a banner page opens the detail for that slide's `gid`;
- pausing releases playing videos and resuming continues them;
- `GameXAdapter` still exposes a working load-more module.